The type called ChannelItem actually models a scheduled sports match (teams, start time, timestamp, id), not a channel, and that makes the code misleading to read. It should be renamed to something that says what it is, and every use across the codebase should follow, with behaviour left unchanged.

In StateMachineTask's default branch, the scope is cast to ChannelPair. The second argument is cast to ChannelItem, and pair.first and pair.third are read as ChannelItem. The code only uses their id, combining it with a null stream id, or combining it when the third item differs from the current one. Elsewhere the same type carries a timestamp, a startTime and an id. So the name ChannelItem misdescribes a match, and Match fits better. Keeping an alias, or renaming only locally, would leave the confusion in place. A full rename is mechanical and changes no logic.

ChannelPair's first and third fields probably need to be retyped to Match as well, or these reads won't compile. The same goes for every cast and signature across the project: RightsCache, SportsTitleParser.buildChannelEntries, CountryChannelMapper, DispatchAction, GameInfoContent, ComposeListItemLambda, CallbackRunnable2, ChannelSelector and SettingsContent. No runtime behaviour changes, so a clean build plus the existing tests is the check. A test should confirm that the first-item-wins path still combines firstItem.id with null.